The thumbnail list on ArtworkThumbnail is reached under inconsistent names. The message declares it under an opaque one-letter name, while AppSearchUtil and the image zoom code ask for a `thumbnails` field that does not match it. The code that builds search and playlist requests from artwork thumbnails should reach the same list every other caller uses. The field should also carry a clear, consistent name across the message and all its callers.

Right now ArtworkThumbnail stores its repeated ImageRepresentation list in a public field named `c`. JamAdapter resets it through `c`, and `ensureThumbnailsMutable` and `patch_jamThumbnailEntries` both work on `c`. AppSearchUtil, meanwhile, reads `node.thumbnails`, `newAtw.thumbnails` and `artworkThumbnail.thumbnails` in `buildMergedRequest` and two later methods. ImageZoomComponent checks `thumbnails.thumbnails.size()`. Those names don't line up with the declared field, so these readers don't reach the list the message actually holds. I could point every caller at `c`, but that spreads an unreadable name further. Instead I'll rename the field itself to `thumbnails_`, following the protobuf-lite trailing-underscore convention, and update every reader and writer.

The name matters beyond Java references. The lite runtime resolves fields by the strings in the object array passed to `newMessageInfo`, so the `"c"` entry there must become `"thumbnails_"` as well, or parsing and serialization probably break at runtime rather than at compile time. I'll leave the encoded info string alone. I won't add a getter as the main fix, because JamAdapter assigns the field directly through the builder instance. Beyond this file, the other files that need updating are the message itself, JamAdapter, and ImageZoomComponent. The null-`node` branch in `buildMergedRequest` keeps its existing handling. Tests should check that an ArtworkThumbnail with several thumbnails round-trips through serialization with its list intact. They should also check that the request builders produce one entry per thumbnail URL.